The test helpers that reset app singletons between tests repeat the same reflection block wherever the static field has a name other than "instance", as in AdManager's "adManager" and Picasso's "singleton". Resetting such singletons should go through one shared path, so the logic and its error handling live in one place.

Today TestServer.clearInstance(Class) looks up a static field named "instance", makes it accessible and sets it to null, wrapping any ReflectiveOperationException in an IllegalStateException. SettingsTestHost.resetAds calls it for MobileAds. It then copies the same try/catch by hand to null AdManager's static "adManager" field. TestServer does the same for Picasso's "singleton". The duplication exists only because the helper hardcodes the field name.

I prefer to overload clearInstance with a field-name parameter and have the one-argument form delegate with "instance". That way existing callers stay unchanged and no separate helper is needed for each odd name. resetAds then becomes two calls, and the Field import in SettingsTestHost goes away. Error behaviour stays the same: a missing or inaccessible field still surfaces as an IllegalStateException. A test should confirm that after resetAds the next AdManager access builds a fresh manager and video rather than reusing the earlier one.